Our DI module files, ServicesModule among them, are written against local types: ModuleBuilder, ModuleQualifier and a SingleInstanceFactory in the instance package. They should use Koin's own types instead, org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory. Then the module values and definition lambdas have the types Koin expects, and the modules can be handed straight to Koin without a mismatch. What each module registers, and the order it registers it in, should stay the same.

ServicesModule holds a ModuleDefinition lambda typed Function1<ModuleBuilder, Unit>. Its invoke forwards to invoke2, which takes the root qualifier from RootQualifier.ROOT as a ModuleQualifier. It then builds BeanDefinitionOptions for five bindings, AccountService among them with NoDependencyFactory, each one with kind 1 and EmptyList. The static module field is a ModuleBuilder produced by CoroutineUtils.createModule(false, ModuleDefinition.INSTANCE, 1). The trouble is only in the types: all of them point at local packages (module, qualifier, instance) and not at Koin's real classes.

The fix is to retype these to Koin's types. That means switching the imports to org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory. The lambda becomes Function1<Module, Unit>, the invoke and invoke2 parameters and the module field become Module, and the root local becomes Qualifier. I could wrap or adapt the local builder instead, but that would keep two parallel abstractions in use. It would not make the modules Koin-native, so I'll swap the types directly. The registration bodies and their arguments stay as they are. The parameter name moduleBuilder can stay too, even though it is now a Module.

The sibling modules need the same swap: TripModule, RewardsKoinModule, FenlaTorModule, DashboardModuleDefinition and AppModules$AppModuleDefinitions. Some of them cast an Object receiver, and those casts must become (Module). This only compiles if CoroutineUtils.createModule returns a Module and RootQualifier.ROOT is assignable to Qualifier, so I still need to check both. The same goes for the rest of the project: any remaining ModuleBuilder or ModuleQualifier references need a look. A test should load each module and confirm it is a Koin Module. It should also confirm the same classes are registered under the root qualifier with the same kinds.